When the dynamic login screen is closed while the verification-code countdown is still running, the timer thread keeps going in the background after the fragment is destroyed. The countdown should stop when the fragment goes away, so no stray thread outlives the screen.

Right now getAutoCode creates a fresh TimerThread and starts it with new Thread(thread).start(), discarding the Thread object. onDestroy only sets isDestroyed before calling super. Nothing can stop the worker, so it likely keeps sleeping and posting to the handler until its count runs out, well after the fragment is gone. The isDestroyed flag may let callbacks ignore those messages, but the thread itself still lives on.

I'll keep a reference to the started Thread in a field and interrupt it in onDestroy if it is non-null. A null check covers the case where no code was ever requested. Interrupting is the simplest way to stop a blocking sleep without changing TimerThread's API, but I still need to check that TimerThread's run loop actually exits on InterruptedException rather than swallowing it and continuing. A test should destroy the fragment mid-countdown and assert the thread terminates.